Opening a file from a folder's file list has no shared step that deals with locked PDFs, so the folder listeners can't open files the same way across screens. Locked files should ask for their password before opening, and unlocked files should open directly.

Today BaseActivity ends with handleActivityResult and has nothing for opening a listed file. The password dialog exists only on BaseDocumentActivity as showPasswordDialog, taking the item, password, source and a callback. The folder listeners, such as the click handler for opening a file, call into the activity and need one entry point. I'm adding openFile to BaseActivity. If item.isEncrypted is set and the activity is a BaseDocumentActivity, it forwards to showPasswordDialog. Otherwise it calls the callback's onPasswordEntered directly, with an empty string when password is null and false as the second flag. This keeps the opening code in the callback, and it avoids copying the password logic into each screen. It also means the added flag goes unused for now. An encrypted item on a screen that is not a BaseDocumentActivity skips the prompt and goes straight to the callback, which is probably worth a follow-up check.

I also need somewhere to keep the item an open action hands on until its viewer starts. A small final PendingOpen holder with a mutable FileItem does that. Tests should cover four cases. An encrypted item on a document activity should show the dialog. An unencrypted item should call onPasswordEntered with "" when the password is null. A given password should be passed through unchanged. The non-document activity path should not crash.